The calendar work-hours business object reads and writes its stored fields through bare numeric ids (15, 17, 18, 19, 22) scattered across its getters and setters. Nobody can tell which field a number refers to without cross-checking the calendar definition. A wrong or stale number would silently send data to the wrong field. The comments also talk about "field 22". I want every field access in this class to name its field through the calendar definition's field identifiers, with the comments reading the same way. The stored data and the behaviour must stay exactly as they are.

Right now CalendarWorkHours hard-codes its field ids. The edited-delta map is read and written under 22: in the date-keyed setter, in setStandardDetailedWorkHours, and in getEditedCalendarDeltas, which also stores a fresh HashMap right away when the field is null. The exception map goes through getMap and setMap with 15. The daily work times are read as an int array from 18, and the daily work maps as a WorkTimeMap array from 19. The base-calendar deltas are read from 17. Each of these works, but only because someone remembered the right integer.

The cause is simply that the class never refers to its own definition. The calendar definition type, BOCalendarDef, already carries named ids for these fields: ID_EditedCalendarDelta, ID_CalendarDeltas, ID_DailyWorkTime, ID_DailyWorkMap and ID_BaseCalendarDeltas. Using those constants ties each call to the field it means. I could add private constants local to this class instead, but that would create a second source of truth that can drift from the definition. I could also look ids up by field name at runtime, but that adds cost and a new failure mode for no gain. Referencing the existing definition constants is the smallest change that removes the guesswork.

This is a pure rename, so the real risk is a mismatch. Each constant must resolve to the same integer the code uses today. If ID_CalendarDeltas were not 15, for example, exception days would quietly land in a different field. I need to check each of the five constants against the definition before swapping. The comments that mention "field 22" should name EditedCalendarDelta instead, including the note that the same map holds both Date and 0-based weekday Integer keys. The method that updates the exception map calls setMap on the deltas field twice in a row. I only change the id in both calls and leave that repetition for a separate cleanup, so this change stays behaviour-neutral. The try/catch handling around each read, with null on failure or a FieldNotLoadedException path, stays as it is.

Nothing else should need to change, since the getters and setters keep their signatures. It is probably still worth scanning the rest of the class and its close neighbours for other literal field ids that I would otherwise miss.

A test should pin down the round trips. Setting standard detailed work hours for a weekday should make the map appear in getEditedCalendarDeltas under the 0-based key. Editing a single date should show up under that Date key and also update the exception map returned by the deltas getter. The daily work time and work map getters should return what was loaded into their fields. If any constant pointed at the wrong id, one of these round trips would break.